The widget's grid snapping and title-size percentage arithmetic is cluttered with float casts that add nothing. This makes the rounding and scaling harder to read and review. I want these expressions simplified without any change to the snapped positions or title sizes.

The snap helper rounds half up by multiplying `grid` by the integer part of `v / grid + 0.5`. The comment's example shows this: with grid 10, 47 becomes 5.2, truncates to 5, and gives 50. `titleSizePct` is worked out in two places as `titleSize` divided by `scaleHeight`, and only when `scaleHeight > 0`. In all of these, `(float)` casts wrap values that are probably already float. The `(float)` around `v / grid` only converts a quotient that is already computed, and the cast on `grid` in the product looks pointless too. The casts suggest a mixed-type worry that may not exist, and they make the rounding harder to follow.

Before I drop them, I need to confirm that `v`, `grid`, `titleSize` and `scaleHeight` really are declared as float. If both `titleSize` and `scaleHeight` are int, removing the casts on that division would quietly turn it into integer division. `titleSizePct` would then collapse to 0. The `(int)` cast has to stay, because it does the rounding. A test should pin down that 47 on grid 10 still gives 50, and that the title percentage keeps its fraction, for example 12 over 800.